The scan screen drives its QR scan view through calls with meaningless one-letter names (t, x, y, j). Nobody can tell which starts the camera, which begins spotting codes, or which cleans up. The calls should read as what they do, so the camera lifecycle in this screen is easy to check and safe to maintain.

In the permission callback, hasPermission calls scanView.t() and then scanView.x(), only after the camera permission is granted. onStop calls scanView.y() before super.onStop(), and onDestroy calls scanView.j() before super.onDestroy(). The comments explain the timing, but the names hide the intent. From where they sit, they probably mean start camera, start spotting and show the frame, stop camera, and destroy. I want this activity to call scanView.startCamera(), startSpotAndShowRect(), stopCamera() and onDestroy(), keeping the same order and the same place relative to the super calls.

This only holds if the scan view class really offers these names with the same behaviour. That belongs to the other files changing alongside, and I still need to confirm each old letter maps to the name I pick. If they are mixed up, stopCamera could run where spotting should start. Other callers of the old letters elsewhere probably need the same update. A check should confirm that granting permission starts the camera and the scan frame, and that stop and destroy still release the camera.